The slow-motion screen can leave the user stuck. If the speed change fails with any exit code other than 255, nothing happens: no error message appears and the "Changing speed!!!" progress dialog stays open with no way forward. Every failure should show the "Error" toast and close the dialog, the same way the 255 case does now. Success should still show "Done" and go on to sharing. The screen also needs to build and run against the current shared helpers for file extensions, view binding, ads, the app-open ad and the progress dialog, like the reverse-video screen does.

Right now `ChangeSpeed` opens the progress dialog, pauses the preview, appends the source's extension to the output path and starts ffmpeg asynchronously. `speedChangeFinished` then handles the exit code. On 0 it shows "Done", dismisses the dialog and calls `shareResult`. On a non-zero code it only reacts if the code is exactly 255, where it shows "Error" and dismisses the dialog. Every other non-zero code falls through to a bare `return`. The dialog stays up, the preview stays paused and the user gets no message. That is the hang.

The fix is to drop the inner `returnCode == 255` check and treat any non-zero code as a failure: show the toast, dismiss the dialog, return. The screen has nothing special to do for 255 anyway. It has no retry and no separate message for it, so one failure branch covers everything. I could add a separate message for a user cancel, which 255 probably is for this ffmpeg wrapper. But this screen offers no cancel control, so that would add a distinction with nothing to trigger it. The success path keeps its current order: toast, dismiss, share.

The other half of the work is moving the screen onto the helper APIs the rest of the app uses now. `files.FileUtils.getExtension` goes away, and Kotlin's `FilesKt.getExtension` on the same `File` returns the extension without the dot, so the `'.'` concatenation stays as it is. The binding exposes its root view through `getRoot()`, not `getRootView()`. The ad helper is obtained with `AdManager.Companion.obtain(this)` in both `onCreate` and `onActivityResult`. The flag that stops an app-open ad from appearing when the user returns from the chooser is now set with `AppOpenManager.Companion.setPickFromIntent(this, true)`. The progress dialog goes through `ProgressDialogHolder.COMPANION`: `show` opens it and `setMessage` updates it. `dismissDialog` and `calculatePercent` keep their names. `ReverseVideoActivity` gets the same renames in the same places, so the two screens stay in step. Its finish handling is being reworked too, and I will check it follows the same every-failure-dismisses rule.

Some edge cases need a look. `speedIndex` comes straight from the seek bar and indexes both `speedFactors` and `audioTempos`, so the seek bar's maximum still has to match the array length, as the comment in `ChangeSpeed` warns. The filter graph reads `[0:a]`, so a video with no audio track fails. Before, that failure could hang the screen if its exit code was not 255. Now it will show "Error" and close the dialog. The progress percentage is calculated against the preview's duration, which is unaffected. Finally, `PathUtils.getPath` decides which file gets read and what extension the output gets. It is now a new utility that may hand back a copy in the cache for content with no file behind it, so I should confirm the extension still comes out right when the picked item is only a display name.

For tests, the Robolectric suite with fake media files can drive this screen end to end. The test should pick one of the seeded videos and trigger `ChangeSpeed`. For a failing run it should assert two things: the latest toast is "Error", and no dialog is left showing. It should not depend on the exact exit code, since the point is that every non-zero code is handled the same way. A successful run should show "Done", dismiss the dialog and start the share intent. The output path should end in the source's extension, for example ".mp4" for "first.mp4".

Finally I want to make sure no other caller still uses `forActivity`, `skipAppOpenAd`, `showDialog`, `updateMessage` or `getRootView` on these helpers. If one does, the build breaks elsewhere even though this screen compiles.